The GUI test suite has grown small readability problems that make it harder to follow. In the navigation and widgets test, the lambdas that wait for a detached tab's window cast to JFrame before comparing it with the main window, which adds noise. A point on the tab's close box is named `x` and sits next to its own `.x` field. A cell rectangle is called `b` and written with its full package name. Related tests have similar vague helper names and misplaced comments. The tests should read clearly, with the same behaviour and the same assertions.

The detach tests in NavigationAndWidgetsTest wait for the extra tab's component to land in its own window. They do this with Gui.waitFor and a lambda: if SwingUtilities.getWindowAncestor(extra) is not hmi, return that ancestor cast to JFrame, else return null so the wait goes on. The condition casts the ancestor to JFrame before comparing it with hmi. That cast does nothing for the comparison. Reference inequality works just as well on the plain Window, and the repeated cast makes the line longer and harder to read than it needs to be.

Taking the cast out of the condition leaves behaviour the same in every case I can think of. When the ancestor is still hmi, the condition is false and the lambda returns null. When the ancestor is a new JFrame, the value comes back cast exactly as before. When the ancestor is briefly null, null differs from hmi, casting null to JFrame gives null, and the wait goes on, just as it does now. The cast in the returned value has to stay, because the result is assigned to a JFrame. Only the cast in the comparison goes. I make this edit in both places: the double-click detach that produces `window` and the "Detach Selected" menu path that produces `popped`.

Next is the close-box click. The point converted from header.getComponent(1) into the tabs' coordinates is named `x`, so the mouse calls read x.x and x.y. That is confusing, because the point is not an x value. I rename it to `closeBox`, which says what it is: the spot on the tab header's close button that is pressed and released. The three mouse calls just use the new name. The assertions afterwards, that extra is gone and the tab count is count - 1, stay as they are.

In the sample selector test, the cell bounds from list.getCellBounds(1, 1) are held in `b` and typed as java.awt.Rectangle. I rename it to `cell` and use the simple type name Rectangle. That needs Rectangle to be importable. Point is already used unqualified here, so java.awt imports are probably present, but I still need to check the import block and add java.awt.Rectangle if it is missing. I also need to make sure no other Rectangle type is imported that would clash.

The same tidy-up applies to nearby test files, so the suite reads consistently. In TableEditorTest, the static helper `rows` deletes the test rows at and after ROW and then optionally runs an insert. The name does not say that, so I rename it to resetTestRows and update each call site: the cell-edit test, the insert-form test, the paging/CSV test and the NQS test. The comment in the cell-edit lambda also gets clearer wording. In iNetTalkTest, the Javadoc about sending until the other side has a line describes exchange, not the Sender interface. It moves onto exchange, and Sender gets its own short description.

None of this changes what the tests check, so no new test is needed. The check is that the suite compiles and that these tests pass as before. The detach waits should still resolve to a separate JFrame and then reattach the tab after WINDOW_CLOSING. The close box should still remove the tab. Clicking the second list cell should still select "B".